Saving the profile fails when the signed-in account has no profile photo. Users who never set a picture should be able to press save and see "Berhasil menyimpan data", with the profile screen closing like it does for everyone else.

The save path behind btnSimpanAG in Profil probably reads the current user's photo address and uses it without checking for null, for example by turning it into a string or storing it. An account with no photo then breaks the save before the success toast appears and before the activity finishes. I want to treat a missing photo as an empty value and carry on, not make the save require a photo. The user still has an id, email and display name, so those should save as normal.

The regression test signs in a fresh uid through signedInMain and sets FirebaseAuth's current user to a stub whose photo argument is null. It opens Profil, clicks save and idles. It then checks that the latest toast is "Berhasil menyimpan data" and that profil.isFinishing() is true. Together these show the whole save finished, not just that nothing threw.